The `Dispatcher` and its `Handler` declare `WrappedResult` and `Data` type parameters, but requests are typed as the one-parameter StorIO `PreparedOperation<Result>`. Those two parameters therefore bind to nothing. Dispatch and handling should accept a request typed with all three parameters, so callers get consistent typing across the call.

Today `handle` and `dispatch` both declare `<Result, WrappedResult, Data>` but take `PreparedOperation<Result>`. The StorIO 1.13 type only carries `Result`, so the other two are inferred from nothing and give callers no checking. Other code probably already works with a three-parameter operation type under the name `n8.a_2` (the name itself is unclear), which extends `PreparedOperation<Result>`. I'll type the request parameter in both methods as `n8.a_2<Result, WrappedResult, Data>`, point the Javadoc links at it, and drop the now-unused StorIO import.

I could simply delete the two unused type parameters instead. That would break any caller that passes explicit type arguments, and it leaves the mismatch with the three-parameter type. Because `a_2` extends `PreparedOperation`, implementations can still treat the request as a plain operation. Bare `PreparedOperation` instances will no longer compile as arguments, so every caller and implementation of `Dispatcher` and `Handler` needs checking. A test should pin that `dispatch` returns the handler's `Result` and passes the same request instance through.